The "watermark videos" start button on the video output settings panel is wired to the generic output-settings action. Pressing it should clearly and reliably start the watermarking run for the queued videos, so that users get the result the button label promises.

Right now VideoOutputSettingsController builds its start button from OutputSettingsAction, passing the controller and the localized OUTPUT_SETTINGS_CONTROLLER_WATERMARK_VIDEOS label. That class name describes settings handling, not starting a job, so it is unclear from this code whether a click actually kicks off watermarking for the VideoWatermarkTask. I want the button bound to a dedicated action whose only job is to start watermarking. I'd rather do that than add branching inside the shared settings action, because the controller's other components, such as the rename toggle with its RenameListener, stay attached to their own listeners, and the button should follow the same pattern.

The new action needs to keep the same constructor shape, taking the controller and the label, so the button text, the ColoredTextButtonUI styling and the layout stay as they are. OutputSettingsAction probably has other users, and those still need a look before it is renamed or deleted. Any other output settings controllers with a similar start button may need the same switch. A test should check that triggering the button's action starts the task using the current output settings.